The RecyclerView adapter callbacks in ScriptAdapter and several sibling adapters use opaque parameter names such as `i` and `zVar`. This makes the binding code hard to read and review. The parameters should carry the conventional descriptive names for the view type, the holder and the position, with no change in behavior.

In ScriptAdapter, onCreateViewHolder takes the view type as `i`. onBindViewHolder takes its holder as `zVar` and its position as `i`, casts `zVar` to ScriptViewHolder, and indexes `this.items` with `i` to get the Hp0103Model. The names say nothing about what the values mean. A reader has to recall the RecyclerView.Adapter contract to know that `i` is a position in one method and a view type in the other. I'm renaming them to `viewType`, `holder` and `position`. Java binds overrides by signature, not parameter names, so nothing else in this file needs to change.

The local ScriptViewHolder variable is already called `scriptViewHolder`, so naming the parameter `holder` causes no clash. The string "holder" passed to checkNotNullParameter stays as it is. TestListAdapter2 is different: it already has a local named `holder`, so its parameter becomes `viewHolder` there. TipDialogAdapter already uses `holder` and only needs the position and view type renamed. A test would only need to confirm that items still bind at their positions, because the logic is unchanged.